The Vods home-card response builder still extends the old unnamed MessageBuilder base. Its message now uses the standard protobuf lite message type. The builder should follow on the same protobuf lite builder type, so the two line up and keep compiling together.

Today Vods$VodsGetHomeCardResponse$Builder imports unnamed.MessageBuilder and extends it. Its constructor passes Vods$VodsGetHomeCardResponse.DEFAULT_INSTANCE to super. The response class is moving to GeneratedMessageLite<Vods$VodsGetHomeCardResponse, Vods$VodsGetHomeCardResponse$Builder>. That generic signature names this builder as its builder type, so the builder has to be a GeneratedMessageLite.Builder over the same pair. Sibling builders in the package (home-card request, update-watch response, play-instant-VOD request) are making the same move.

The builder keeps its copyOnWrite-then-delegate mutators and its constructor call on DEFAULT_INSTANCE. Only the import and the extends clause change, to GeneratedMessageLite.Builder<Vods$VodsGetHomeCardResponse, Vods$VodsGetHomeCardResponse$Builder>. The ErrorsBuilder and Errors imports stay in the unnamed package. I probably need to check that those types still line up with the errors field. A test should build a response with response, header and errors set, serialize it, parse it back, and confirm the fields match. It should also confirm that a message built earlier is unchanged after further edits on the builder.